When a holo table salvo fails partway through, only the silos it armed before the failing one are disarmed. Silos listed after the failing one are left as they were, so a silo that was already armed, for example by another table, stays armed even though the salvo was refused. That is not all-or-nothing, and an operator who sees the salvo refused can reasonably expect none of its listed silos to still be armed. A refused salvo should leave every silo in its list disarmed. The failing silo should still be selected on the table, and the refusal reason should still be reported.

Today `salvo` in `HoloCommandPayload` first checks every position and returns early, before anything is armed, if any check fails. It then loops over `controllers` by index and calls `arm(player)` on each. When a controller does not reach `State.ARMED`, it selects that silo on the table and disarms `controllers.subList(0, i)`. It then returns `NO_TARGET` if the silo has no target, and `REFUSED` otherwise. The inline comment says so plainly: silos after the failing one are left alone. So if the first listed silo has no target and the second was armed earlier from another table, the salvo is refused and the second silo stays armed.

One fix the code suggests is to record each silo's state before arming and restore only what this salvo changed. That is exactly the behaviour we want to leave behind, though, because it keeps a listed silo armed after a refusal. The plain rule is that a refused salvo disarms its whole list. So on failure I call `disarm` on every controller, and the index is no longer needed, which lets the loop become an enhanced for. The Javadoc and the inline comment need rewording to describe disarming all of them. The pre-check loop, the refusal of duplicate positions, the selection of the failing silo and the choice between `NO_TARGET` and `REFUSED` all stay as they are.

There are edge cases to check. `disarm` will now run on silos that were never armed by this call, and on the failing controller itself. I still need to confirm that `disarm` is harmless on a silo that is idle or in whatever state a failed `arm` leaves it. Whether it could affect a silo already past arming and into a launch sequence also needs a look. The failing controller's `target()` is read after the disarm loop, so I should make sure `disarm` does not clear the target. If it does, the returned code could change from `REFUSED` to `NO_TARGET`.

The existing test `aSalvoRefusedAtItsFirstSiloLeavesTheOtherTablesArmedSiloArmed` asserts the old behaviour: the shared silo stays `ARMED` after the second table's salvo is refused at its unaimed first silo. That now contradicts the intended rule, so it has to go. A replacement test should set up the same scenario and assert that the salvo still returns `NO_TARGET`. It should also assert that the later, previously armed silo is no longer `ARMED`, and ideally that the failing silo is the one selected on the table.